The Compose restart blocks in the player UI package, EpisodeItemUpdate among them, declare their callbacks and supertypes with short, opaque names such as q2.p, q2.l_2 and q2.a_2. They also return Y1.L_2.a as their result. A reader cannot tell from these names that the blocks are two-argument functions, that their callbacks take one or zero arguments, or that the return value is the unit value. These classes should refer to the standard Kotlin function types and to kotlin.Unit. The code should then read plainly and line up with the composables it calls, and behaviour should not change.

EpisodeItemUpdate is a restart block that can re-run one of three composables. Variant 0 calls this package's SeriesScreenKt.episodeItem, and variant 1 calls the one in app.ui.screen. The default branch, which covers variant 2 and above, calls ArchiveScreenKt.ArchiveScrubBar. The class implements q2.p and keeps onChange as a q2.a_2. For the scrub bar, mapValue holds a q2.l_2, and each branch returns Y1.L_2.a. Judging by how they are used, these names stand for Function2, Function0, Function1 and the Unit singleton. The class doc and the field docs repeat those opaque names, so even the comments are hard to read.

The core of the problem is naming, and the logic itself is fine. I want to change the class to implement kotlin.jvm.functions.Function2. The onChange field and the constructor parameters become Function0, the scrub-bar mapValue becomes Function1, and each branch returns kotlin.Unit.INSTANCE. I could use short imports, as RangeContent and PlayerScreenContent do, but this file already writes q2.p fully qualified, so I will keep that style and write the names fully qualified. That also keeps the Map import untouched. The doc comments that mention q2.l_2 need the same update, because otherwise they would describe types that the file no longer uses.

I could also rename the misleading fields. mapValue holds a callback in the scrub-bar case, and in the default branch it is read into a local called durationMs. Those renames would widen the change and make review harder, so I am limiting it to the types and keeping the field names and dispatch as they are. The branches stay structurally the same. Each one sets the low bit of changedFlags through RecomposeScopeImplKt.updateChangedFlags, reads the same fields, and calls the same target.

There is one edge case to keep in mind. The field mapValue is typed Object and gets cast in every branch. If the Map constructor is given a variant of 2 or higher, the default branch casts that Map to Function1 and throws ClassCastException. The new types do not change this. If the scrub bar's target now expects Function1 where it used to expect q2.l_2, the cast type has to match exactly. If it does not, a value stored through the first constructor would fail at runtime.

The type swap must stay consistent across the package. The classes I know about that need the same substitution are RangeContent, SearchContentLambda and PlayerScreenContent. Other files probably need it too, including whatever construct EpisodeItemUpdate and whatever declares episodeItem and ArchiveScrubBar. The callees' signatures need a look, to confirm that they now take Function0 and Function1. Callers that build this object with lambdas must pass real Kotlin function types. The Compose runtime invokes restart blocks as Function2, so implementing the standard interface lines these classes up with what the runtime expects.

A test should build each variant and invoke it with a Composer and a flags integer, then check that the result is kotlin.Unit.INSTANCE. It should also check that the right composable receives the stored colours and callbacks, with changedFlags having its low bit set. It should cover the scrub-bar path, where the Function1 passed to the first constructor reaches ArchiveScrubBar unchanged. Finally, it should confirm that building with the Map constructor and a variant of 2 still throws ClassCastException, which shows that the type change left the dispatch alone.